In the chat list, recycled rows behave wrongly. A route-line card that is not Type 1 can still open "look more" with the action left over from an earlier card bound to the same holder. The line-list card also falls into its three-line layout for list sizes it should not handle, which can crash or show bad rows. Both should follow only the current message.

In `ChatListHolder`, the `HomeChatLineContent` branch sets an `OnClickListener` on `mLlLookMore` only when `Type == 1`. For any other type it sets nothing, so the view keeps the listener from the last bind. Because holders are recycled, tapping look-more on a non-Type-1 card can run the previous card's handler. The fix is to clear the listener with `setOnClickListener(null)` in an else branch. I considered resetting it once at the top of the bind, but an explicit else keeps the two cases side by side. A test should bind a Type 1 message and then a different type on the same holder, and check that look-more no longer responds.

In the list-layout code, the final `else` shows `mLlLine1` through `mLlLine3` and fills the third row. It catches every size the earlier branches miss. The branch just before it reads `list.get(1)`, so that one is probably the two-item case. An empty or otherwise unexpected list would still reach the three-row code and index past its end. I am narrowing that branch to `list.size() > 2`. It still needs a look what an empty list should show, since no branch will then reset the row visibility.